In PlotCanvas, the two drawPolygon methods copy the polygon's coordinate arrays into locals named l0 and l1. These names say nothing and are easy to mix up. I want them to read clearly as x and y coordinates, with drawing behaviour left exactly as it is.

There are two overloads of drawPolygon. One takes a Graphics g, and the other uses the canvas's own gfx field. Each sets the colour and then takes p.xpoints into l0 and p.ypoints into l1. It then loops i from 1 while i is less than p.npoints and draws a line from point i-1 to point i. The names l0 and l1 hide which array holds which coordinate. A swapped index there would be easy to miss in review. I'm renaming them to xs and ys in both overloads so the two bodies stay identical and each drawLine call reads plainly as x, y, x, y.

This is a pure rename of locals. I'm not touching the loop bounds or the fact that the shape is drawn open, with no closing segment back to the first point. Nothing outside these methods refers to the locals, so no callers change. fillPolygon probably doesn't use these names, but it's worth a quick check. No new test is needed beyond existing rendering behaviour. If one exists, it should confirm that the same segments are drawn.